When the device list response is parsed, each entry's JSON object is looked up from the array twice: once for its id and once for its name. Please tidy this loop so each device entry is read once. The behaviour stays the same, and the code is easier to read and extend.

Right now the loop over the devices JSONArray calls devices.getJSONObject(i) two times per iteration. The first call reads "deviceid" into deviceids, and the second reads "name" into the adapter. Each call re-fetches the same element. That works, but it is repetitive, and adding any further field would mean a third lookup. I'll fetch the element once into a local JSONObject and read both strings from it. That means importing org.json.JSONObject.

The order of the two adds stays as it is, so deviceids and the adapter remain index-aligned. The existing JSONException catch still covers a missing key or a non-object element. One thing does not change: if "name" is missing, deviceids already holds that entry's id before the exception, so the two lists can fall out of step. That was already true before, so this refactor doesn't add it. A test should feed a small JSON array and check that the ids and names line up by position.